The list of rows on the "Me" screen is built with bare numbers for each row's type (1, 2 and 3), so a reader cannot tell which row is the header, the order section or a plain button row. This makes the row setup easy to break. I want the rows to say what they are, with the screen behaving exactly as it does now.

The MeFragment constructor fills `list` with eight MeBean entries: one of type 1, one of type 2 and six of type 3. Whatever renders these rows probably decides the layout from that integer, so the meaning of each number lives somewhere else. The comment above the list already warns that row order drives onItemClick (positions 2 to 7) and updateView (position 0). Unexplained type numbers make that fragile code harder still to follow. I will use named constants on MeBean: ITEM_ME_HEAD, ITEM_ME_ORDER and ITEM_ME_BUTTON. This matches how SettingActivity is moving its permission request codes to Constant.

The constants must keep the values 1, 2 and 3 exactly. The adapter or view-type mapping probably compares against those values, so I need to check each place that reads MeBean's type. If any of them compares against a literal, it should use the same constants. The order and the count of eight rows stay the same, so the position-based click and redraw logic is unaffected. A test should check that the list has a head row first, then an order row, then six button rows, and that each type value is unchanged.